The living room composer attachments still build against the old in-house component layer (LithoComponent and LithoContext). The rest of the Litho code, such as the presence badge and header subtitle components, is moving to the framework's own Component and ComponentContext. As a result, the preview attachment no longer lines up with the shared helpers and base class it depends on. Port the preview attachment to the framework types so it compiles and behaves as before. Rendering, the rename dialog, the close button and per-copy state handling must not change.

LivingRoomPreviewAttachmentComponent currently extends LithoComponent. It takes a LithoContext in buildLayout, initState and the rename-dialog branch of handleEvent. It types the parent and child nodes it reads (componentContext.parentComponent, row.node, create4.node) as LithoComponent. It also overrides makeCopy to give each copy a fresh state container. The click case casts its params to LithoContext and the event to ComponentEvent before calling ComponentUtils.dispatchClick. Once the surrounding code is on com.facebook.litho.Component and ComponentContext, each of these signatures stops matching what the base class and helpers expect.

The need is a type migration, not a behaviour change. The sibling LivingRoomAttachmentComponent and the other components being ported get the same treatment. I want this file to match them exactly so the two living room attachments stay in step. The plan has several parts. I import Component, ComponentContext and ErrorEvent from com.facebook.litho and switch the superclass. I retype every local that holds a parent or built node, and change the context parameter of buildLayout and initState and the context cast in the dialog handler. I considered keeping LithoComponent as a thin alias over Component, but that would hide the move and leave two names for one thing across the codebase. The other ported components drop the old name outright, so I do the same.

Three spots need more than a rename. First, the copy override becomes makeShallowCopy, which matches the override the other ported components now use. The body that installs a new empty state container stays as it is. It still calls super.makeCopy(), though, and the presence badge has the same pattern, so it needs a look to confirm this is the intended super call. Second, initState declares its holder as StateHolder5, matching the holder type used in the other ported prepare methods. Third, the click dispatch now casts the event to ErrorEvent, as the sibling components do. I need to check that ComponentUtils.dispatchClick actually takes that type. A mismatch here would fail at compile time, not only at runtime on a click.

Everything about layout should stay as it is. The key is still copied from the parent's globalKey only when a parent exists. The name row is still attached even when the gate-off builder is null. nameComponent and countComponent are still null when the builder produced no node, and are otherwise copied via makeCopy. Those inner makeCopy calls on the built nodes keep their current form. Whether the framework Component still exposes makeCopy publicly is something to verify when I compile. The gate checks through GatekeeperStore and the rename handler carrying the current name as hint are untouched.

Beyond this file, every caller that constructs or passes this component must already be working with ComponentContext. That includes LivingRoomPreviewComponent, LivingRoomActionButtonComponent and the builder helpers. Any remaining references to LithoContext in the living room package will need the same switch before the build is clean.

A test should render the preview attachment with a data object that has a name and a couple of preselected videos. It should check that the name shown comes from state, and that a rename through the dialog updates the displayed name without touching livingRoomData. It should also check that a shallow copy does not share the state container with the original. A second case with the gate off should confirm that the row still builds. A click test should confirm that the dispatchClick path runs without a cast failure.